In account settings, the phone row shows the user's mobile number, but tapping it does nothing, so the number cannot be changed there. Tapping the row should let the user enter a new number, save it, and show it on the row right away.

Right now AccountSettingsActivity fills the phone SettingsLabelRow's label with user!!.mobilePhone and attaches no click listener to it. The password row opens SetPasswordDialog, and the vehicle dialogs already use PhoneDialog with an initial number and a callback that receives the new one. I'll reuse that dialog here rather than build a separate editor. The callback will pass the number to userUpdateHandler.updatePhone and set the row's label to newPhone, so the screen updates without a reload. The label changes as soon as the call is made and does not wait for the update to succeed. Whether updatePhone also refreshes the local user object needs a look. If it doesn't, reopening the dialog would show the old number.

Separately, the accessor from the AccountHolder interfaces is now fullName instead of getFullName, so the import has to follow that rename. Otherwise the file won't compile. A test should tap the phone row, confirm that PhoneDialog opens with the current mobilePhone, and check that confirming calls updatePhone with the new number and updates the label.